The adapter's flag that decides whether new item holders get onInitialize() is named isEnabled, but it only holds the right-to-left layout setting. The name hides what it means, so readers misread the condition. It should be named for what it holds, consistent with the related activity and fragment code.

BaseAdapter sets the public final field isEnabled once in its constructor from NetworkUtils.instance.isRtl(). The view-holder creation path calls onInitialize() on a freshly created BindingViewHolder only when that flag is true, right after onCreated(). The Javadoc already says the value comes from isRtl(), but "isEnabled" reads like a generic on/off switch, which is misleading. The same value is also named badly elsewhere: UiHelper calls it isTablet() with an onTabletLayout() hook, and BaseFragment stores it as pendingLoad with onPendingLoad(). I want one vocabulary, isRtl, across all three.

This is a pure rename, so behaviour must not change. The value is still read once at construction, and onInitialize() still runs only when it is true. I considered keeping the old name and only sharpening the comment. I rejected that because the field is public, and every call site would keep misreading it. Because the field is public, every subclass or outside reader of isEnabled needs updating. That includes BindingViewHolder's onInitialize() Javadoc, which names the flag. BaseFragment's refreshPendingLoad() becomes refreshRtl(). UiHelper's applyImmersiveMode parameter was also called isTablet, even though it is unrelated to RTL, so it becomes enabled. Subclasses overriding onTabletLayout() or onPendingLoad() probably need to follow the rename, or their overrides will silently stop being called. A test should check that onInitialize() is invoked exactly when isRtl() returned true at adapter construction.